When a server reply parses as JSON but has no "status" field, the subscription screen crashes. Checking for "OK" throws a NullPointerException, which the surrounding JSON error handling does not catch. The same happens on login, password reset, profile editing, tickets and other screens. A missing status should count as a failed reply, the same way any other non-"OK" value already does. That keeps the app running and shows the usual failure path instead of crashing.

In SuscribeActivity, each response handler flattens the JSON reply into a map and reads the status with map.get("status"). The handlers then call status.equals("OK") directly. If the key is absent, the value is null and that call throws a NullPointerException. The handlers only catch JSONException, so the exception escapes and takes the activity down. The affected handlers are the network status flag, the repeated-account check, the cooperativas list, payment confirmation, balance loading and the final subscription result. A comment in ClientDataActivity already describes this exact crash.

I am reversing the comparison to "OK".equals(status). A literal never is null, and equals returns false for a null argument. So a missing status takes the non-OK branch. That is also what the existing comments promise for "any status other than OK": networkStatus becomes false, the account field gets the cuenta_repetida error, and the final subscription shows its error path. I prefer this to adding explicit null checks or a shared helper, because it is the smallest uniform fix and keeps each branch's meaning intact. Other lookups, such as map.get("balance") parsed with Double.parseDouble, only run on the OK branch, so they are out of scope here.

The same pattern is in LoginActivity, HelperUtil, HelpRequestActivity, TagsActivity, ResetPasswordActivity, TicketsFragment, ClientDataActivity, VerifyBankAccountActivity and EditProfileActivity, and each needs the same flip. In ClientDataActivity, the outdated crash comment should now say that a missing status counts as a failure. A test should feed each handler a JSON object without "status" and check that the failure branch runs with no exception. A second test should check that "OK" still takes the success path.